Video creatives in native ads have no way to be shown through a shared media view today. The view that would play a video and manage its own reward has nothing to hold: no common notion of "the campaign being shown" that it can check for an existing reward claim, and no place to keep per-ad information such as a video's reward details while the ad is alive. We want a native ad to be usable as such a campaign and to carry that kind of information. It should also be able to turn a reward failure into the result that native ads report.

Right now NativeAd is a standalone class. It counts its impression, and on a click it calls the beacons, launches the landing page and requests the reward. When the reward request fails, it maps the error through RewardResult.from. If the result is ALREADY_PARTICIPATED, it marks isParticipated and notifies listeners. Nothing outside the nativead package can treat it generically. The media view side, meaning MediaViewComponent and CampaignInteractor, is being written against a NativeCampaign interface that only exposes isParticipated. So NativeAd needs to implement that interface and mark its existing isParticipated as an override. The private setter stays, so only the ad itself flips it.

For the video reward info, I could add typed fields to NativeAd. But the data is video-specific and is set from outside, for example through NativeAdPool pushing it onto every ad of the same campaign. A small keyed store (hasExtra, getExtra, setExtra) backed by a ConcurrentHashMap keeps NativeAd ignorant of video details. The map needs to be concurrent because reward callbacks arrive through Rx schedulers while views read from the main thread. ConcurrentHashMap rejects null values, so setExtra takes a non-null Any and getExtra returns null for a missing key. Extras live only as long as the ad object, which is what the comment should say.

RewardResult.from is being renamed to getNativeAdRewardResultFromException to make clear which mapping it is, so the call in the reward error path has to follow. Any other callers of from still need a look. Tests should pin four things. A failure of type ALREADY_RECEIVED still sets isParticipated and fires onParticipated. The ad is visible as a NativeCampaign with the same isParticipated value. setExtra and getExtra round-trip. And hasExtra is false for a key that was never set.